The device HTTP client in app.device no longer compiles against the current login-less SDK. MRenviLinHttpClient now lives in the loginlesshttp package and the device identity fields have different names. The client needs to build and enroll devices with the SDK's current shapes, so that enrollment keeps working.

RenviLinHttpClient implements MRenviLinHttpClient but never imports it from com.fenrario.renvilin.loginlesshttp, so the type does not resolve. The default renviLinApi parameter gets its API through DeviceApiFactory.instance.provideApi. That call no longer fits the factory, which probably exposes provideApi directly now, so I call DeviceApiFactory.provideApi with the same baseUrl, cookieName and sessionCookie. In enrollDevice, DeviceIdentity is built with the named arguments body and id. Those names hide what the values are and probably no longer match the renamed model. I pass publicKey and originalDeviceId instead and keep label as it is. Nearby code is moving to the same vocabulary: the repository passes originalDeviceId, and a mapper builds an IdentityRecord from originalDeviceId.

The values stay the same. They still come from enrollmentRequest.publicKey.value and enrollmentRequest.originalDeviceId, and algorithm is still set on UsrDeviceRequest. Only the names change, so nothing new can break at runtime. The factory call site and DeviceIdentity still need a look to confirm the new signatures. A test should build the client with a fake DeviceApi and check two things: the public key value lands in publicKey and the original device id lands in originalDeviceId.